The button overlay in DrawOnTop's onDraw is harder to read than it needs to be. It copies the member paint into a local alias and sets the text colour with a raw hex literal. This is a small readability cleanup: the two buttons ("拍照" and "返回") must still draw exactly as they do now.

Today onDraw first draws the preview bitmap. Then it loops twice over the screen halves. Each pass draws a translucent blue rectangle (0xcc303f9f) from y=2 down to Preview.BtnHeight - 2, then draws the label in white at half / 2 into that half. All of this goes through a local `paint` that is just another name for mPaint. The alias adds nothing. It is not a copy, so the colour changes land on mPaint anyway. That makes it misleading, because a reader could think the member paint stays untouched.

I'll remove the alias and call mPaint directly. I'll also swap 0xffffffff for Color.WHITE, which is the same ARGB value, so I need to import android.graphics.Color. The rectangle colour is a custom value with no named constant, so it stays a literal. Behaviour does not change. mPaint ends the method set to white, just as before, so any other code that reads its colour sees the same state. A visual check that both buttons look identical is enough. There is no logic here to unit-test.